When the app asks for camera and storage permissions before adding evidence, only the camera answer is checked. If the user allows the camera but denies storage, no message appears, and the add action then fails with no explanation. The user should be told to accept the permissions whenever anything the add action needs is denied. On newer Android versions, where the storage permissions can no longer be granted, a storage denial should not trigger the message, because the user cannot fix it.

Right now the RP_ABRIR_ESCRITURA_GALERIA branch of onRequestPermissionsResult shows the aceptarpermisos message only when grantResults is empty or its first entry is not granted. PERMISSIONS is ordered CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, so the first entry is always the camera. A denied storage permission on its own is never reported. The comments on the field and on the method describe exactly that gap.

I want to check all three results by index. Checking every entry with one loop looks simpler, but it would be wrong on newer systems. From R onward, WRITE_EXTERNAL_STORAGE is probably always reported as denied. From TIRAMISU onward, READ_EXTERNAL_STORAGE is too. A plain loop would then show the message to every user on those versions, and they could do nothing about it. So the camera is always required. The write result counts only below R, and the read result only below TIRAMISU. The length guard changes from "length <= 0" to "length <= 2". This avoids reading past the end, and it also treats a short or cancelled result as a denial. Because the checks use fixed indexes, the order of PERMISSIONS now matters in a new way, and I reword its comment to say so. A grant still triggers nothing further.

A test should cover these cases. Camera denied shows the message on any version. Write denied shows it below R but not on R and above. Read denied shows it below TIRAMISU but not on TIRAMISU and above. An empty or two-entry grantResults shows it, and all three granted shows nothing. The Build import also needs a check.